The exchange news popup needs a consistent way to tell whether another page of news exists. When the server reports a total, loading should stop once the pages loaded so far cover it. When it reports none, loading should continue only while pages come back full.

The market mapper file turns exchange news DTOs into headlines but has no rule for news paging. `loadNewsPopupPage` in `ExchangeDetailViewModel` fetches one page per tab and returns a `DetailNewsPageResult`. How it decides whether more pages exist still needs a look, and I want that rule in one place next to the mappers. I'm adding an internal extension on `ExchangeNewsUpdatesDto`. It takes the current page, the page size and an optional total. With a total, it checks whether `currentPage * pageSize` is still below it. Without one, it checks whether the returned `list` holds at least `pageSize` items.

One thing is unclear. The parameter is named `totalPages`, but it is compared against an item count, so callers must pass a total item count. A test should cover this, along with the null-total path for a short page, an exactly full page and an empty page. An exactly full last page without a total asks for one more page. Callers in the view model still need wiring.